Teachers cannot reliably change how long a scheduled lesson lasts. When the edit-time screen for a course schedule opens, it can fail while building its list header, so picking a new duration never reaches the server. Changing a lesson from one hour to 90 minutes should save, and the schedule's end time should move to exactly 90 minutes after its start. The course tests should cover this flow so it cannot quietly break again.

BaseAdapter.setHeaderView inflates the header layout with the RecyclerView as its parent. When the adapter sets up its header before the list has a layout manager, that inflation probably fails, because RecyclerView cannot create layout params without one. The edit-course-time screen most likely runs into this. I could reorder every caller so the layout manager is always set first, but that is fragile and easy to get wrong again. Instead, when getLayoutManager() is null, I inflate against a plain FrameLayout, which is enough to resolve the layout params. When a layout manager already exists, the RecyclerView stays the parent, so those callers behave as before.

In CourseJobsTest I add a test that creates a course and opens Navigator.showEditCourseTime for the single course_schedules row. It waits for CourseEditTimeActivity to show "1小时", calls requestEditCourseTime(null, 90) as the duration picker would, and waits for the editSchedule request. It then checks that course_end_time minus course_time in the store equals 90 × 60,000 ms, parsing both with the yyyy-MM-dd HH:mm:ss format. The main screen asks for camera and audio permissions, and without them a system prompt would interrupt this test too. So the grant moves from the live-class test into setUp, and every test starts past that request.